In the language settings screen, the list holding the English and Chinese checkmark icons is named `tvs`, and the loop in `setViewBlack` calls each item `tv`. That reads like TextViews, but they are ImageViews. The names should match what the code holds, so readers aren't misled. Behaviour must stay exactly the same.

The activity keeps a `List<ImageView>` of two checkmark icons, `iv_english` and `iv_chine`. `setViewBlack` walks that list, shows the icon whose id matches the passed view, and sets the rest to GONE. The field is `tvs` and the loop variable is `tv`, which are leftovers suggesting TextViews. This sits alongside similar renames in other screens: `aaa`/`aa` become `luzhi`/`xunfei`, and `power_up` becomes `state`. So this is a naming cleanup and no logic changes. I'll rename the field to `views` and the loop variable to `iv`. A plain rename is enough. Restructuring `setViewBlack` isn't warranted because it already does its job.

The field is private, so the uses to update are probably only the initialisation in the setup code and the loop. I should still search the class for any other `tvs` reference I might miss. Order matters and stays as it is: the list is filled before `updateUI` runs, because `setViewBlack` iterates it. There is no behaviour to pin with a new test. A quick check that selecting each language still shows only its own checkmark is enough.